The availability manager class used by AvailabilityPresenter is named AvailabilityManager2. That name suggests it is a newer version of AvailabilityManager, which it is not, and the numbering does not line up with the presenters. Rename it to a name that says which availability API version it serves, and update every reference so the project still builds and wires up the same way.

In ManagerModule, provideAvailabilityManager2 builds an AvailabilityManager2 from the application context and the RetrofitService. AppComponent wraps it in a DoubleCheck provider and feeds it into provideAvailabilityPresenter. Meanwhile AvailabilityPresenter2 is built from the plain AvailabilityManager. The comment in PresenterModule already admits that the presenter and manager numbering does not line up. The trailing "2" says nothing about what the class does, so I'm renaming the class to VOneAvailabilityManager. I'm doing a pure rename and not merging or restructuring the two managers, because only the name is misleading and the behaviour is fine.

In this module I change the import and the provider method, which becomes provideVOneAvailabilityManager. Its body stays the same. Every other reference has to move with it: the AppComponent provider field and wiring, the PresenterModule signature and comment, the generated-style factory, and the nested types SendCallback and TimeRange used by UpdateSlotsCallback and UpdateSlotsTask. A build plus a check that AvailabilityPresenter still receives a working manager is enough to confirm this.